The reward video adapter for the Wind SDK still calls the old callback and error-reporting names on its listeners and base class. The ad-listener and bidding base-class interfaces have been renamed project-wide (play start, play end, reward, and load-error reporting), so this adapter no longer lines up with them and will not compile. It needs to be updated so that play-start, play-end and reward events, and load errors, reach the renamed methods again, with no change in when those calls fire.

Right now the Wind reward listener forwards onRewardAdPlayStart to onPlayStart, onRewardAdPlayEnd to onPlayEnd, and a confirmed reward to onReward. Each call sits behind a null check on the relevant callback accessor, and the reward call also requires isRewarded, which is true only when windRewardInfo is non-null and isReward() returns true. The static helper reportLoadError calls onLoadError on the adapter. The listener interface now uses onAdPlayStart, onAdPlayEnd and onAdRewarded, and the base-class error method is now logError. So the old calls no longer resolve.

I'm keeping this a straight rename at the call sites. The other adapters show the same pattern: WindNativeAdapter and BaiduFeedAd2 route their failures through logError, and BaiduSplashAdapter calls onAdShowed on its listener. Adding shims with the old names on the interface would be the other option, but that just leaves two vocabularies side by side. All the guards and the Logger3 lines stay exactly as they are. The play-end path checks getPlayEndGuard and then calls through getPlayEndCallback. That mismatched pair is odd, so I should check that both accessors return the same listener field, but I'm not changing it here.

reportPlayError and the other helpers further down probably need the same rename, so I'll check them against the base class. A test should confirm three things. onAdRewarded fires only when the reward info reports a reward. Neither the start nor the end callback is invoked when its listener is null. A load error reaches logError with the message unchanged.